Several comments across the Android UI code still explain raw numeric values such as "1 is Window.FEATURE_NO_TITLE", "80 is Gravity.BOTTOM", "-2 is WRAP_CONTENT" and "82 is KEYCODE_MENU". The calls next to them now use the named platform constants, so these translations repeat what the code already says and can drift out of step with it. Comments should only carry information the code does not show, such as ordering rules, offsets and why a key is consumed. They should no longer decode literals that no longer appear.

In HsMainActivity the calls already use named constants: requestWindowFeature(Window.FEATURE_NO_TITLE), setGravity(Gravity.BOTTOM), LinearLayout.LayoutParams.WRAP_CONTENT, and the KeyEvent.KEYCODE_MENU and KEYCODE_BACK checks in onKeyDown. The comments above them still translate a number into that same constant. The numbers are gone from the code, so that part of each comment adds nothing. It would also become misleading if someone changed the constant and left the comment alone.

I want to trim each comment instead of deleting it, because most of them carry something the code does not show. requestWindowFeature has to run before setContentView, or the platform throws. The y offset lifts the menu 3 px above the bottom bar. The dialog width is the display width minus 20. A menu key with a nonzero repeat count is ignored, and the key is consumed even when context_menu_ll is missing. Back first closes a showing keyboard and, on MyStockView, collapses the page. I keep those sentences and drop only the numeric glosses. Where a comment was nothing but a constant translation, as in DialogBuilder, SixInfoAdapter and NineCaseClickListener, the whole comment goes.

The same cleanup applies in the other adapters, dialogs, the badge view and the soft keyboard. In BjhgTiQianGouHuiViewItem, createButton still passes a literal -2 to its LayoutParams, so the "-2 is WRAP_CONTENT" note stays there. The gravity and text-color glosses in that comment can go only if those calls use named constants, which I still need to check in createButton. Other files in the project probably hold similar comments, and I'll search for patterns like "is Gravity." and "is WRAP_CONTENT" to catch them. Wherever a raw literal is still in the code, its explanation stays.

This is a comments-only change, so behaviour is unchanged and no new test is needed. A successful build, with existing UI tests passing where there are any, is enough. In review I'll confirm that every remaining sentence still matches its code, for example that the key is still consumed when context_menu_ll is null.